The app config serializer is hard to read and maintain. It imports serialization types from short package names like us, vs, ws and xs, and calls one-letter methods such as d, B, o, w, E, v, t and a. The mix of these letters with a few readable calls like encodeBooleanElement makes the code hard to review. For one call, o, the argument order differs from the rest. Other serializers are moving to the standard kotlinx.serialization names. This one should follow, with the same wire format and behaviour, so that its serializer code reads the same as theirs.

Today the serializer writes a structure of 22 elements, indices 0 to 21, and reads it back in a loop. It begins the structure with encoder.d and ends it with output.a. Nested models go through B, and nullable values through w. The three version strings go through o, which takes the index first, then the value, then the descriptor. The optional elements 4, 13 and 18 are guarded by E(serialDesc), which takes no index. The reader calls y, then loops on A until it gets -1, and dispatches to h, v, t, u and k. Each read sets a bit in seenFields, and the constructor checks the required bits. The long and boolean writes already use encodeLongElement and encodeBooleanElement. The file is therefore half readable and half opaque.

The need comes from the wider move of the project's serializers to the kotlinx.serialization packages: KSerializer, descriptors.SerialDescriptor, the encoding interfaces, and internal types such as GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer and LongSerializer. The sibling serializers, including AllAccessApiModelSerializer, are getting the same treatment. This file has to follow so its types line up with theirs. I map each short call, except the B write for element 19, to its library name. d becomes beginStructure, B becomes encodeSerializableElement, w becomes encodeNullableSerializableElement, and a becomes endStructure. On the read side, y becomes decodeSequentially, A becomes decodeElementIndex, h and v become decodeSerializableElement and decodeNullableSerializableElement, and t, u and k become the string, long and boolean element decoders.

I could keep the short names and add a wrapper or a comment table. But that keeps two vocabularies alive, and it does not help the type-level mismatch with the other serializers. A straight rename to the real API is simpler, and it leaves the logic exactly as it is: the same indices, serializers, guards and seenFields bits.

Two spots need more than a rename. The old o call puts the index and value before the descriptor. encodeStringElement takes the descriptor, then the index, then the value, so I reorder the arguments for indices 1, 6 and 9. Otherwise the write would not compile, or worse, would send the wrong slot. shouldEncodeElementDefault takes an element index, which E did not. I pass 4, 13 and 18, each matching the encodeNullableSerializableElement it guards, so the omit-when-null rule for headerImagesLinks, siteShortName and pushNotifications stays tied to the right element. The xs.i1_2 import and the Intrinsics.g0 checks are unrelated, so I leave them alone. Element 19, thirdParty, goes through ThirdPartyConfigApiModelSerializer.instance with a lowercase field name, unlike the other INSTANCE singletons. Its write and read still need a look against the renamed API. A few comments still mention the old letters ("the t reads", "read back with u", "entry at the same position in d()"), and those need a look as well.

Other files must move in step. Nested serializers such as AllAccessApiModelSerializer, AdTypesApiModelSerializer, HeaderImagesApiModelSerializer, ConfigKeysApiModelSerializer and PushNotificationsConfigSerializer, and the childSerializers table on AppConfigApiModel, probably all need the kotlinx.serialization types too. Otherwise the arguments passed to encodeSerializableElement will not type-check.

A test should pin down a full round trip of a populated AppConfigApiModel, checking every field, including the long localUtcOffset and the three version strings. It should check that null headerImagesLinks, siteShortName and pushNotifications are left out of the output but read back as null. It should check that input missing localUtcOffset is rejected by the required-field check, and that an unknown element index raises UnknownFieldException. The expected output should be captured before the rename, so the test can prove the wire format did not move.